On the key application screen, a second failure shows the first failure's tip. The dialog keeps the code from the first attempt, so a later error code, such as an unregistered telephone, shows a stale message. Each failure should show the tip for its own code.

Today showAlertDialogWindow builds mKeyApplyDialog only when it is null and hands the code to the KeyApplyDialog constructor. Later calls reuse that instance and never pass the new code, so whatever code came first stays in the tip for the life of the activity. Adding a setter to the dialog would be another fix, but the dialog takes the code only at construction, and I would rather not change its API. So each call builds a fresh dialog with the current code and requestWindowFeature before getWindow. The window setup that follows applies unchanged to the new instance.

One edge case is that the old dialog may still be on screen. I dismiss it first so two windows never stack and the old one does not leak. The test should fail once with one code, then tap card_view again on the same activity after signing in with another telephone, and assert that the shown tip matches apply_key_fail_1.